The codebase has accumulated needless verbosity and deprecated idioms. Examples are boxing with the deprecated Long constructor, temporaries that exist only to be returned, and passing null varargs to reflection calls. We want these cleaned up so the code compiles without deprecation warnings and reads more directly, with behavior unchanged.

In PoolReading, the copy method builds a new PoolReading into a local and then returns it on the next line. The data-values array stores the date through new Long(value), and that constructor is deprecated. Autoboxing gives the same Long value without the warning. The same patterns turn up elsewhere. Repository assigns queryByExample results to locals that are returned right away, and its match predicate computes isMatch only to return it. Globals boxes -1 into a Long just to unbox it into a long. Controller passes null as the varargs for getMethod and invoke, which is ambiguous, and it keeps tieBreakerSuffix strings that string concatenation of the int makes redundant.

I'm keeping every change purely mechanical. The copy still calls getReadingDate().longValue(), so it still needs a non-null date. The array still holds a Long at index 12. Equality semantics don't change, because nothing compares those boxes by identity. A test should confirm that the copy equals the source field by field, and that the data-values array carries the same date value as before.